In the in-progress list, rows sometimes appear without their SLM type or status, even when the data is there. It looks like settings from one row carry over to another as the list scrolls. Each row should show the fields that belong to its branch, whatever the row showed before.

In the in-progress adapter's bind code there are two branches. The first sets the teknisi, update and TypeSLM text. The else branch fills menit, picks a background colour by some threshold, and hides tblOT and TypeSLM with GONE. RecyclerView reuses view holders, so a holder last bound in the else branch keeps TypeSLM GONE when it is rebound in the first branch. Setting its text then does nothing the user can see. The status view probably has the same problem: something hides it, and the else branch never shows it again. I should check the rest of the method to confirm where status gets hidden.

The smallest fix is to make each branch state the visibility it needs. I will set TypeSLM to VISIBLE in the first branch and status to VISIBLE in the else branch. I prefer this over resetting every view at the top of bind, because the method's current style is to set visibility per branch. A test should bind a holder through the else branch and then through the first branch, and check that TypeSLM is visible. It should do the reverse for status.